In the wallet status dialog, tapping the close button does nothing visible: the dialog stays on screen. Also, the sound played by the dialog's media player is never released when the dialog goes away, leaving a native player resource behind. Close should dismiss the dialog, and the player should be freed.

Right now the btnClose click listener only sets isClosedByUser = true and never dismisses, so the flag is recorded but the dialog stays open. onDismiss already exists and calls super, and probably reads isClosedByUser there. So the fix is to call dismiss() after setting the flag, keeping that order so the flag is set before onDismiss runs. I'm calling dismiss() directly rather than cancel or some other path, because the dismiss flow is already where the close handling lives.

The mediaPlayer is a lateinit property. It likely isn't created on every path, so I release it in onDestroyView only when ::mediaPlayer.isInitialized, after super.onDestroyView(). That avoids an UninitializedPropertyAccessException when no sound played. A test should check that tapping close dismisses the dialog with isClosedByUser true. It should also check that destroying the view is fine both with and without an initialized player.